The splash screen activity is hard to read because its local variables carry leftover numbered or meaningless names. There are `sql3`/`cursor3` in the splash-image lookup, `sql1`/`cursor1` in the welcome-message check, `ob` for the welcome-message task, and `pff` for the intent that moves on to the second splash screen. Anyone maintaining this class has to decode these names before they can follow the flow. I'd like the locals given plain, descriptive names so the code reads naturally. Behaviour must not change at all: same queries, same image choice, same navigation and transitions.

The activity does two things at startup. First it reads rows from the MobileAppSplashImg table into `Images_Splash`, picks one at random with `Random.nextInt`, and decodes it with `decodeBase64`. If the table is empty it falls back to `R.drawable.splash_2`. Then, if the network is available, it calls `Sync.SyncSplashImg()` and runs a `WelcomeMsg` task. Otherwise it starts `SplashScreen2`, finishes, and applies the slide transition. Inside `WelcomeMsg.onPreExecute` it counts rows in MobileAppWelcomeMsg and sets `msg_flag` when there are none. Later it again starts `SplashScreen2` in two places: when the response is null, and after processing. The logic works. The problem is only naming. The suffixes in `sql3`, `cursor3`, `sql1` and `cursor1` suggest siblings that don't exist in these methods, and `pff` and `ob` say nothing about what they hold.

The approach is a pure rename of locals. `sql3`/`cursor3` become `sql`/`cursor`, and `sql1`/`cursor1` become the same pair. Each set lives in its own method scope: the splash lookup's try block in one method, and `onPreExecute` in the task. Because of that, reusing `sql` and `cursor` doesn't clash. The task instance becomes `welcomeMsg`. Every `pff` becomes `intent`. The three intent sites are separate blocks (the offline else branch, the null-response branch, and the post-processing path), so the same name works in each.

I'm keeping this to renames rather than also pulling the repeated "start SplashScreen2, finish, transition" sequence into a helper. That helper is what the duplication invites, but it changes structure, and I want this change to be trivially verifiable. The same goes for the cursor handling. In the splash branch the cursor is closed only inside the `moveToFirst` block and in the else branch, and a cursor is not closed if an exception is thrown before its close call. I'm aware of that, but reworking close handling is a separate concern from naming, and I won't fold it in here.

The main risk is a rename reaching a different variable. Before settling on `cursor` and `sql`, I need to confirm that no field or outer-scope variable in the class already uses those names and would end up shadowed. `welcomeMsg` must not collide with the `WelcomeMsg` type or any field either. Java is case-sensitive, so the type name alone is fine. The field `Images_Splash` and the flag `msg_flag` stay untouched. No other file refers to these locals, so nothing else needs editing.

For verification, a compile proves every use was renamed consistently. A test should pin down behaviour across both branches. With rows in the splash table, a decoded image is shown; with none, `splash_2` is used. Offline, the activity navigates to `SplashScreen2` and finishes. With an empty welcome table, `msg_flag` ends up true.